The flags game tests each install their own stub of the common-functions API to record which country's flag is shown and which label sits under it. The copies differ: one returns a blank 1×1 texture instead of the real flag. Recording should be shared across tests and behave the same way everywhere, so the tests stay consistent and cheaper to maintain.

Right now aForcedMismatchNeverShowsTheFlagsOwnName in GameRulesTest swaps Globals.mCommonFunctionsApi for an anonymous AndroidCommonFunctionsApi. Its getFlag looks up the country's name in engine.mFlags, stores the name and the label in a two-element array, and returns a new 1×1 RGB888 Texture. MiniGamesTest's flagAndNameMatch does almost the same thing. It builds a HashMap of names up front and calls super.getFlag. Two hand-written copies already drift apart in how they find the name and what texture they return. I want a single static recordFlags(engine) helper in GameDriver, the shared base class, that both tests call. It returns the shown array, with the country's own name in slot 0 and the label in slot 1, both null until the first flag is drawn.

In the helper I look the name up in engine.mFlags at draw time instead of from a map built once, and I delegate to super.getFlag so the real flag texture is returned. Dropping the fake texture probably doesn't matter to the rule test, which only reads the recorded strings, but that still needs a look. Once the stub is gone, the Globals and AndroidCommonFunctionsApi imports are no longer needed in the test files, and the Texture import is no longer needed in GameRulesTest. The assertions themselves stay as they are.